In the doctor list, a doctor with neither an uploaded logo nor a sex value gets no head picture set at all. Because the list's views are reused, such a row can end up showing a stale picture or none. Every doctor should show an avatar, and the generic yisheng4 default should be used in this case.

Right now `DoctorInfoAdapter` first checks `getDoctorlogo()` and loads it with yisheng4 as the placeholder. If there is no logo, it only goes on when `getDoctorSex()` is non-empty. Then "男" gives yisheng1 and anything else gives yisheng4. When both fields are empty, neither branch runs and `iv_head` is never touched. In a list adapter the row view is probably recycled, so the image left over from an earlier bean stays visible, or the view stays blank.

The simplest fix is to drop the emptiness guard on the sex value and make the else branch unconditional. The existing `"男".equals(...)` comparison already returns false for empty or null input, so those cases fall through to yisheng4 without adding a third branch. I also update the comment above the block so it says that both-empty shows yisheng4. A test should bind a bean with an empty logo and an empty sex, and check that yisheng4 is requested. It should also confirm that "男" still gives yisheng1 and that a non-empty logo still loads the head URL.